The counter in PermissionHelper is called deniedCount, but it goes up on every permission request it sends, granted or not. The name misleads anyone who reads the threshold logic or the tests. It should be renamed to match what it counts, with no change in behaviour.

PermissionHelper.deniedCount goes up each time a batch of pending permissions is sent through ActivityCompat.requestPermissions, whether the user grants or refuses it. The helper's own comment already says it counts every request sent. The threshold checks read as "more than two denials", both in showPermissionScreen (deniedCount > 2) and where PermissionActivity and PermissionAct relabel the allow button to the settings wording. That is not really what the number measures. Making the counter count only real denials is the other option, but that changes when the screen appears. What I want is for the name to describe the current behaviour, so I am renaming the field to requestCount and keeping every comparison and increment exactly as it is.

Because the field is public static, every use has to be updated in the same change, or the build breaks. That covers the helper, both permission screens, and the tests that reset or preset it: WebMainActivityTest's setup and its mid-test reset, and MyWorkActivityTest's reset plus its preset to 2. The existing tests should pass unchanged apart from the rename. That confirms the third request still opens the screen and that more than two requests still bring the settings label. The comments that still say "denials" probably need a look too.